The promotion banner delegate no longer builds against the shared helpers and view binding it relies on. The banner image view id, the URL-opening helper's form and parameter names, and the product list adapter's non-null promotion id and name have moved on. I want the delegate to compile again and keep its behaviour: image loading, click analytics sent before the link opens, and product lists per page.

Right now the delegate binds `binding.productBannerImageView`, calls `openUrlByType` as a plain function with `context` and `openUrl` arguments, and hands `promotionId` and `promotionName` straight to `ProductListAdapter`. The binding now exposes the image as `productBannerImage`. The helper I need takes the link as `url` and is called on the context. The adapter probably wants non-null strings, while this class holds them as nullable. The `items` lookup also probably depends on a helper in `app.viewpager`, so that import has to come in. Sibling banner classes are being moved to renamed bindings and helpers in the same way.

I'm only adapting call sites, not reshaping the class. The early return when `items?.getOrNull(position)` is null stays. The analytics event still fires before the URL opens. `adMdulNo` and `oputTgtCd` keep going through unchanged. For a null promotion id or name I pass `orEmpty()`, so the adapter gets an empty string instead of null, and I should check it treats that like "absent". A test should pin down that clicking the card opens the item's `imageBannerLinkUrl` with its `adMdulNo` and `oputTgtCd`. It should also check that null promotion fields reach the adapter as empty strings, and that an out-of-range position binds nothing.